The ParentFragment tests for load-more are too weak to catch a broken pull-up. After dragging up at the bottom of the grid, they only wait until the list holds the expected number of items. The expected count is the one already on screen, so the checks pass even when no load-more request is ever made. The filtered case has the same gap, and nothing checks that a refresh keeps the second-level category filter. The tests should show that load-more really starts and finishes, and that filtered refresh brings back only the filtered articles.

Right now `loadMore` scrolls the NestedScrollView to `FOCUS_DOWN` and calls `drag(refresh, 400, 100)`. After that, `browsePagesAndRefresh` calls `waitForCount(activity, R.id.parent_rv_list, 14)` twice. The second page should bring the list to 14 and the third page is empty, so the count does not change. A wait on a count that is already true proves nothing. If the drag never triggered BGARefreshLayout's load-more, or the reply arrived late, the test would still pass. The filtered test has the same problem: it waits for 4 after a load-more whose second page is empty.

A short sleep before checking the count, as the old GoodSelect test did, is flaky. What I need is a sure signal that a load-more began and that the reply ended it. BGARefreshLayout keeps that state in a private boolean, `mIsLoadingMore`. The shared `ShopTest` helper can take the field name, drag, assert via reflection that the flag is set, and wait until it clears. The spike shop's layout uses a different field name, `loadingMore`, which is why the name is a parameter. Once the wait ends, a plain `assertEquals` on the adapter's `getItemCount()` is meaningful, so I read that count directly from the RecyclerView.

For the filtered case, after the empty load-more I also want to scroll up and pull to refresh. Then I check that exactly four articles come back, in the order 待产包清单, 孕晚期睡姿, 如何数胎动, 临产的信号, all from 孕晚期. That pins down that the refresh keeps the filter instead of falling back to the full list. The reflection lookup uses `getDeclaredField` on the layout's runtime class, so it probably needs another look if that layout is ever subclassed.